The view lookups across the app still cast every result by hand, for example `(ViewPager)findViewById(...)`, `(TextView)findViewById(...)`, and `(ImageView)view.findViewById(...)`. These casts are redundant noise, and the tooling flags them as redundant warnings. The lookups should read cleanly, without the explicit casts. Behaviour must not change: the same views get bound, the status-based visibility of the complaint button stays the same, and the popup and pager items stay the same.

In LargeImgActivity, `mVpImg` and `mTvTousu` are assigned from `findViewById` with explicit `(ViewPager)` and `(TextView)` casts. In the complaint popup, `rvTousu` is cast to `RecyclerView` from `popupView.findViewById`. In the pager's item instantiation, the `ImageView` is cast from `view.findViewById(R.id.iv_large)`. The casts are probably there from before the lookup methods were generic. Now the target type is inferred from the assignment, so each cast only restates the declared type and earns a redundant-cast warning.

The fix is to drop the casts and leave the assignments and the declared types as they are. The runtime check does not go away. The inferred generic still inserts a checkcast against the field or local type, so a wrong ID or a layout mismatch fails the same way as before. I am not rewriting these lookups with view binding or a butterknife-style approach. That would touch layouts and the base classes, and it is far beyond a warning cleanup. The same cleanup applies to other files too: CommReleaseTaskListFragment's `findView`, MyStageTaskActivity, CheckImgActivity, and the `getView` calls in SmallImgAdapter. Those removals depend on `findView` and `getView` also being generic. I still need to check that in the base fragment and in the adapter library's view holder.

The edge cases come down to type inference. Each target has an explicit declared type, so nothing is ambiguous. I have to avoid removing casts where the result is used inline, with no typed assignment, because there it would not compile. Behaviour is unchanged. A compile check, plus launching the large-image screen with status 1 and with the default status 0, should confirm that the complaint button's visibility is as before, that the pager images load, and that the popup list renders.